Intent extras, event-bus tags and key-value store keys are typed as raw string literals in many places. Senders and receivers must repeat the same text exactly, and a single typo quietly breaks navigation, event delivery or saved settings with no compiler error. Each key should be defined once and referenced everywhere from that one place. The doc comment on the add-target navigation method also describes its argument wrongly and needs correcting. Behaviour must otherwise stay the same.

Right now the navigation helper puts extras under literal keys: "extra_url" for the webview, "extra_model_id" for the add-target screen and "extra_edit_diary" for the diary editor. The receiving activities probably read the same literals. The comment on gotoCommonWebview admits that both sides have to agree on the key. The same pattern shows up elsewhere: "event_change_bg" in OneFragment, FourFragment and HomepageActivity, "EVENT_TARGET_ACTION" in ThreeFragment and OneFragment, and store keys like "kv_bg_style_index", "kv_state_agree" and "kv_note_id". Nothing ties a sender to its receiver, so a misspelling compiles and just drops the data.

I'll gather the keys into a single constants holder and switch every call site to use it. A per-class constant inside each activity would also work, but the event tags and store keys are shared by several unrelated classes, so one holder makes more sense. The values themselves have to stay byte-for-byte identical, especially the store keys, because users already have persisted data under "kv_note_id", "kv_list_note_model" and the rest. For annotations like @Subscriber(tag = ...), the constants must be compile-time String constants. While I'm in this file, I'll rename gotoAddTarget's parameter to modelId and fix its doc: it opens an existing target by id, or a new one for -1. The old comment claimed a pager index was being sent. Whether callers really pass an id still needs checking.

The receiving activities, including CommonWebviewActivity, AddTargetActivity and EditDiaryActivity, need to be switched over too. A test should confirm that each extra round-trips from Navigation to its activity and that the stored settings still load after upgrading.